On the favourites screen, users can enter edit mode and tick items, and they see a count of how many are selected. Nothing actually removes the ticked favourites, though. The screen needs a way to delete the selected favourites on the server and then show the updated list. Without it, edit mode is a selection UI with nothing behind it. If the delete request fails, the screen must not be left stuck in a "submitting" state. The view model also has to keep compiling against the base class's renamed list field and the API factory's new access form.

CollectViewModel already handles selection. toggleItem flips a bean's checked flag and republishes the count. clearSelection and countChecked walk the whole list. updateSelectedCount does a full rescan on every change. onResult records itemCount and forces edit mode off through setEditMode(true, false), which clears the checks. What is missing is any operation that acts on the checked set. A deleteCheck entry point on the view model is the natural hook for the fragment's delete button.

The base refresh view model now exposes its list as items rather than dataList. So every dataList read here (onResult, toggleItem, clearSelection, countChecked) has to point at items. The comments that mention dataList get the same update. I'm leaving the "dataList.value!!" message strings passed to requireLiveValue as they are, since they are only diagnostic text. ApiServiceFactory is also now reached statically as createApiService() instead of through INSTANCE, so fetchList changes to match.

The delete work itself suspends, so I'm putting it in a Kotlin deleteCheckTask. That function sets submitting to true and builds the ids by joining each checked item's ulog_id with commas. The token is the login token, or an empty string when there is no login data. It calls deleteLog(...).apiData(), then clears submitting and calls refresh(). Writing this in Kotlin keeps the coroutine plumbing out of the Java view model. From Java, deleteCheck only calls launch with a lambda that forwards to the task, plus a DeleteCheckCoroutine handler for the failure path. On failure the only job is to put submitting back to false. The list is not reloaded in that case, so the user's checks survive and they can retry.

I'm not clearing checks explicitly after a successful delete. refresh() reloads the list, onResult runs again, and setEditMode resets the checks and publishes a count of 0. The no-selection case still needs thought. An empty ids string goes to the server as is, and this layer does not guard against it. Tests should pin down several things. The joined ids should contain only checked items, in list order. submitting should go true and then false on success, and refresh should run. On a failure, submitting should return to false and no refresh should happen. With no login data, an empty token should be sent. The fragment's delete control still needs to be wired to deleteCheck, and that wiring needs a look.